Two tests in CourseJobsBTest open 下载中 from the to-download screen, start the first lesson, wait for 40%, pause it, and shut down the download executor to mimic the app stopping. They set this up with the same eight lines copied word for word. Then each restarts the download manager to check a different resume case. The copied block makes the tests harder to read, and any fix to the setup has to be made twice. Keep the tests' behaviour exactly as it is, with the shared "pause at 40% and stop" setup written only once.

Right now both restart tests do their setup inline. Each clicks the title bar's right button on the VideoToDownActivity and follows to VideoDownManagerActivity. It takes the recycler view from downloading(manager) and clicks ll_content on row 0 to start. It waits with settleLater until tv_progress reads "40%", then clicks again to pause. Last it calls shutdown on DownloadManager.getInstance().executor and asserts awaitTermination within 10 seconds. The two copies are identical. After this point the tests differ: one asserts a single task row and resets DownloadManager.instance, the other resets it and swaps the file host's dispatcher to a fast line.

The only reason to change anything is the duplication. The right cut is the whole sequence up to and including the executor termination, because everything before the restart is shared. Both tests still need the manager activity afterwards, so the helper returns it. The list is local to the setup, and the later code probably gets it again from the manager. I need to check that neither test uses the list variable after the setup. If one does, it has to re-fetch it through downloading(manager) instead. I could also pass in the file host or return a pair of values, but nothing in the shared part uses the server, so returning the manager is enough.

The helper can be private static, as long as follow, downloading, settleLater, clickAgain and text are static or inherited statics that a static method can reach. That still needs a look. If any of them is an instance method, the helper has to be an instance method instead. awaitTermination throws InterruptedException, so the helper declares it. The test methods probably already declare it or a broader exception.

Order matters. The helper must keep the exact sequence: pause, then shutdown, then await. Only after that does the caller reset DownloadManager.instance. The first test's assertEquals(1, taskRows(taskId)) stays right after the call, before the reset, so it still checks the state while stopped. The server is created before the helper runs, and the caller's try/finally still closes it, so a failed assertion inside the helper still reaches closeFileHost.

No production code changes, and no new test is needed. The two existing tests are the check: they must pass as before, and each still pins that progress reaches 40% and that the executor terminates within the timeout. I'll give the helper a short doc comment saying it starts the first lesson from 下载中, pauses it at 40% and stops the app's downloads.